The videos grid's buy button shows the wrong price for the currency in use: it always takes the first price field, even when the account is not in the mode that uses it. A signed-in user's own videos only appear as owned once she has opened My videos. And after sign-out, the previous user's videos still appear as owned. The button should show the price in the active currency. Her videos should show as owned right after sign-in, and should be for sale again after sign-out, so nobody sees another user's purchases.

In MediaListAdapter the row's price string is always videoItem.getImageUrl(). That value drives the "0" / "-1" / other branching and the buy label. When accountInfo.isEnabled() is false, the price that matches the currency is getDownloadUrl(), so I pick between the two on that flag and reword the comment to say "the one of the currency in use". The owned list lives in the catalogue's pending songs, which UserVideosTask fills. Today that only happens when My videos is opened, so the main videos screen cannot know what she owns before then.

I don't want a second task just for ownership. Instead I give UserVideosTask a boolean saying whether to open VideoListFragment afterwards. The sign-in path runs it with false right after the wallet-balance StoreTask. The My videos path keeps opening the list with true. I also switch that call from executeOnExecutor on the thread pool to plain execute(). Both tasks then go through the same default executor, which I expect to run them one after another so the videos are read after the balance; I should confirm that ordering holds. On sign-out (menu case 7), next to the AccountInfo reset, I set the pending songs to an empty list. The owned videos belonged to the user who left, and otherwise they would leak to the next session.

The test has to pin down three things. First, the buy label matches the currency: "Buy at ₹ 29" when enabled, "Buy at $ 0.49" otherwise. Second, after sign-in, the first row reads "Download" without My videos ever having been opened. Third, after "Sign out" that same row shows the price again. CatalogStore is a singleton, so setUp must clear the pending songs, or ownership would carry over between tests. The label check should bind a fresh row through the adapter's getView with no convertView, so it isn't fooled by a stale child. I wait on it because the ownership task finishes asynchronously.